The Facebook client in the sandbox management screen is declared with the unclear type name com.a.a.e. It should use the Facebook SDK's own client class, com.facebook.android.Facebook, as the other Facebook-using screens should too, so the code is readable and builds against the real SDK.

Right now SandboxManagement holds a `facebook` field typed as com.a.a.e. It is created lazily in the "Facebook Post" branch (case 2) of the context menu, using the facebook_app_id string, and is then paired with the access_token and access_expires values read from prefs. ShareBase declares and lazily constructs the same unclear type in the same way, and SelectAccount declares it as `authClient` and constructs it in onCreate. So I change all of them together to com.facebook.android.Facebook. Otherwise a shared client or a stored session would be typed inconsistently across activities.

I keep the fully qualified name rather than adding an import. That matches how the other files write it and keeps the edit small. The lazy null check and the single-string constructor stay as they are. I still need to check that every method later called on `facebook` and `authClient` exists on the SDK class with the same signatures, and that the SDK is on the build path. At a minimum, the project should compile. The Facebook post flow should create the client once and reuse a stored session only when both the token and the expiry are present.